The binding class for a weather forecast day row, like the other binding classes in this package, depends on two helpers with unclear names: an interface `a` from package `f1` and a view-lookup method `I_2.d`. Nobody reading the class can tell what these are, and the class does not read as a standard view binding. The class should use the ordinary AndroidX view-binding contract and child-view lookup. It should keep the same fields, the same lookup order and the same failure behaviour when a view is missing, so maintainers can read and trust it at a glance.

Right now `ListComponentWeatherForecastDayBinding` implements `f1.a` and finds each child with `I_2.d(rootView, id)`. It looks up `day`, `icon`, `max_temperature`, `min_temperature`, `precipitation`, `sun`, `water_temperature` and `wind` in that order, inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a result is null, so the error names the first view missing in lookup order. The logic is fine. The problem is that the two dependencies have names that say nothing. From the way they are used, `a` is probably the view-binding interface, since the class exposes a root view, and `I_2.d` is probably a child-by-ID search. I still need to confirm that before I rely on it.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the names every generated binding uses, so the class reads as what it is. I could instead rename or wrap the odd helpers locally, but that keeps a private copy of something the library already provides. Changing only the imports and call sites leaves the labelled-break structure, the casts, the order of lookups and the null checks exactly as they are.

The behaviour I have to preserve is the null check. `findChildViewById` needs to return null for a missing ID rather than throw, or the `break missingId` path stops reporting the right view. I should look at what `I_2.d` really does, in particular whether it searches only direct children or the whole subtree, and make sure the library call matches. Otherwise a layout with nested views might start failing. Callers that type these bindings as `a` also need checking, and so does the build: it must depend on the viewbinding artifact.

The same substitution applies to the sibling bindings in this package: rain radar, translate language, weather-traffic summary and latest-news widget. Their untyped hit-area lookups keep working because `findChildViewById` is generic over `View`, so its result can be assigned to a plain `View` without a cast. Once everything is switched, `f1.a` and `I_2` may have no users left, which is worth checking. A test should inflate the forecast-day layout and confirm that every field binds. It should also bind a root that lacks one ID and assert that the exception names that ID, including the case where the first of several missing views is the one reported.